The Leaf sync factory and its sibling factories are typed against an interface imported as `we.a_2`. The name says nothing about its purpose, and it ties this code to a package nobody else uses. Anyone reading or wiring these factories has to go look up what `a_2` means before they can understand them. We want every factory and the generated component to use the standard `javax.inject.Provider` type in its fields, constructors and static helpers, so the wiring reads the usual way and works with ordinary injection tooling. Behaviour must not change: `get()` still returns a fresh creator on every call.

Right now `LeafSyncFactory` implements `a_2<LeafSyncCreator>` and keeps six `a_2`-typed fields for context, the Leaf service, the Leaf repository, the BLE client manager, the data syncer and the firmware checker. The constructor, the static `create` and the static `newInstance` all take the same six `a_2` parameters. According to the class comments, `get()` builds a new creator each time, `create` builds the factory itself, and `newInstance` passes the providers through to `LeafSyncCreator` without calling `get()` on any of them. The logic is fine. The trouble is the type everything is written against: `a_2` is an unclear name that reveals nothing, and it comes in through a `we` import.

What I want is for the standard `javax.inject.Provider` to be the single provider abstraction across the dependency graph. This class is only one node. The component class holds dozens of provider fields, among them the firmware checker, the data syncer and the BLE client manager, that get handed into factories like this one. `LeafSyncerFactory` and `LeafPresenterImplFactory` follow the same pattern. If I changed only one of them, the component would be passing one interface type into constructors that expect the other, and the code would not compile.

Another option is to leave `a_2` in place and adapt at the boundaries, for example by wrapping each `Provider` in an `a_2` lambda, or the reverse. That keeps the unclear name alive and adds an object per dependency with no benefit. Java has no type aliases, so I can't simply rename it either. A direct swap of the import and every generic type is the smallest change that leaves things consistent. Each use becomes `Provider<T>` with the same type argument it had before. Constructor bodies and field assignments stay exactly as they are.

There are edge cases to watch. `LeafSyncCreator` takes the providers themselves, so its constructor parameters probably also need to become `Provider<...>`; I need to check that and `LeafSyncerImpl` as well. `LeafSyncerFactory` implements the raw `a_2`, so it will become the raw `Provider`. I'll keep it as it is rather than quietly adding a type argument here. The component comment says a provider field read before it is assigned yields null, and that initialization order does not change. I also have to search the rest of the project for any remaining `we.a_2` import, `a_2` reference or `.get()` call written against it. Anything I miss will fail to compile, and the build will catch it.

A test should confirm the whole graph still compiles and that nothing still refers to `a_2`. For `LeafSyncFactory` specifically, it should check three things. First, two calls to `get()` return distinct `LeafSyncCreator` instances. Second, `newInstance` does not call `get()` on any provider, which stub providers that count their calls can show. Third, `create` returns a factory that holds the providers it was given.